A message box never reports that it has finished. Its expiry check is a stub that always returns 0, so callers can't tell when its display time has run out. There is also no shared way to draw a framed multi-line text box.

Right now MessageBox.expired() returns an int that is always 0, so no caller can take a box down on its own schedule. The class already tracks framesLeft, so expiry should come from that. I'm making expired() return a boolean that is true once framesLeft reaches zero or below. Using <= 0 and not == 0 covers a countdown that steps past zero. Every call site that compares or stores the old int still needs a check, because those will stop compiling.

Other code needs a plain text box with lines, so I'm adding a static draw(g, x, y, w, h, side, lines). It draws the frame with TabBase.drawPanel, then centres each line at x + w / 2. Lines start at y + 4 and are spaced by GameSession.lineHeight. A null lines array draws only the panel. The side argument is accepted for the pointer but is not used yet. Tests should pin down expired() at framesLeft of 1, 0 and below zero, and check that draw with null lines does not throw.